Onboarding FAQ items are mis-typed when a value, not a key, happens to contain the word "image" or "body", and spacer entries are never recognised, so they render as list items. FAQ entries should be typed by the fields they actually have, and spacer entries should show as spacing. This keeps onboarding pages looking right.

Right now each entry in `faq` is a raw JSON string, and the mapping guesses its type with a plain substring check. If the text contains "image" it becomes `GeniusImageInfo`, if it contains "body" it becomes `GeniusTextInfo`, and anything else becomes `GeniusListInfo`. That check looks at the whole string, so a list or text item whose title or copy mentions "image" or "body" gets deserialized as the wrong class. There is also no branch for spacer entries, so they fall through to the list type. The fix is to parse each string with `JsonParser.parseString`, take the object's `keySet()`, and branch on actual key membership. I keep the same order: image, then body, then a new "space" branch mapped to `GeniusInfo.GeniusSpaceInfo`, with list as the fallback.

I still need to confirm that `GeniusSpaceInfo` exists in `GeniusInfo` and that `GeniusFAQAdapter` can render it. An entry that is not a JSON object will now throw in `asJsonObject`, where before it would have gone through Gson, so I should check that the data is always objects.

Tests should cover:
- a list item whose value contains "image", which must stay a list item;
- an item that has both "image" and "body" keys, which must resolve to image;
- a spacer entry, which must produce the space type.